LambdaAdapter's switch branches use project-local types where the Compose runtime, kotlinx.coroutines and kotlinx immutable-collections types belong: state holders, composable lambda content, the default and main dispatchers, and the tab list. Sibling classes such as ComposableWrapper, ComposeCallback and LambdaDispatcher are moving to the library types, so the values this adapter builds and casts no longer match what those classes expect. Each branch should work with the real library types, so the file compiles and links against them. Behaviour must not change: same items, same order, same group keys, same guards.

Each case of LambdaAdapter casts its receiver, argument and param to a concrete type and then acts on it. Several of those types are local names. State arrives as MutableStateHolder. Lazy-list content is wrapped in Config2 with an int key and a true flag. The coroutine branch reads DefaultDispatcher and Dispatchers2.Main. ScreenState.tabs is typed as TabList. None of these are the types the Compose runtime or kotlinx.coroutines actually hand over or expect, so casts and constructor calls here do not line up with what the libraries provide.

This matters now because the neighbouring classes are changing together. ComposableWrapper takes a ComposableLambdaImpl content, a Modifier and Function0 or Function1 callbacks. ComposeCallback implements Function1 and takes ImmutableList. LambdaDispatcher implements Function1. If this adapter kept producing Config2 and casting to MutableStateHolder, its values would not satisfy those signatures. So I swap each local type for its library counterpart. MutableStateHolder becomes MutableState, Config2 becomes ComposableLambdaImpl, TabList becomes ImmutableList, and the dispatchers come from Dispatchers. Then I add the imports.

The dispatchers need care from Java. Dispatchers.Default and Dispatchers.Main are Kotlin object properties, so from Java they are Dispatchers.getDefault(), which returns CoroutineDispatcher, and Dispatchers.getMain(), which returns MainCoroutineDispatcher. I type the locals to match. I keep the unused default-dispatcher local rather than reshaping the branch, since the goal is a type change and not a logic change. The SDK_INT != 34 and robolectric fingerprint guard stays exactly as it is. The launch call keeps the same arguments, with the cast on the argument moving to MutableState.

I could have added adapter classes so the old local names wrap the library types. That would leave two parallel vocabularies and extra indirection at every call. Using the library types directly is simpler and matches what the sibling classes already do. Every ComposableLambdaImpl keeps the exact key and the true flag that Config2 had, from 1625548355 for the logo slot through -334987442 for the section content spec. Compose uses these keys for group identity, so changing one would change recomposition behaviour.

Some spots still need a look. In case 19 the local is still declared as StateHolder while the cast becomes MutableState. I need to confirm that assignment compiles, or retype the local to MutableState. In the tabs branch, ImmutableList is cast to SizedCollection for getSize(), and I should check that this cast holds for the list ScreenState really carries. ScreenState.tabs itself must be declared as ImmutableList elsewhere for the assignment to type-check. The Unit, Function0/1/2 and CoroutineScope imports are probably used by other branches, and if any are not they are harmless. Whatever classes remain that still declare Config2 or MutableStateHolder in their signatures, such as ViewAttachCoroutine or LazyContentBuilder.addNamedItem, probably need the same retyping.

A test should pin the observable behaviour of each touched branch. The profile builder should still add logo, address and openings only when present, then always the sections item, then description last. The header and footer should each appear only when their value is non-null. Each content lambda should carry the same key as before. The permission branch should set the state before any further work. A null Boolean should still throw on unboxing before the state changes. The coroutine branch should return without launching unless SDK_INT is 34 and the fingerprint lacks robolectric.